The about module's model and the other network modules refer to an unclear RxJava type, `io.reactivex.p`, in imports and return types. The project probably won't build cleanly against RxJava 2. These methods should declare the library's real `Observable` type so callers and Retrofit services line up again.

Right now `AboutModule` imports `io.reactivex.p` and declares `addFeedback` and `request` as returning `p<...>`. Each method builds an `Api<AboutApiService>` with an `ApiConfig` and composes the service call with `RxSchedulers.io_main()`. The name `p` is unclear and probably doesn't resolve to any public RxJava 2 type. Since `compose` with that transformer is probably typed on `Observable`, the declared return type needs to be `Observable` too. Swapping the import and the two signatures fixes this file. The method bodies stay as they are.

This can't be done in one file. `AboutApiService`, `FootprintService`, `FeaturesApi`, `ReplyApiService`, and the other modules use the same type and need the same swap. `AboutContract.Model` probably declares these signatures as well, so it still needs a look so the overrides match. A compile of the module is the main check. A test should also confirm that `addFeedback` returns the service's observable, with the schedulers applied.